Some Flutter-to-native events keep their listeners alive after the main screen is destroyed. The ones that switch tabs, go home, or refresh the order list are never unregistered. When the main screen is recreated, each of these events is handled more than once, and an old, dead screen may still try to act on it.

Separately, a sticky event that asks the main screen to open a Flutter page is never cleared. Each time the screen registers again, the same page opens again.

Each listener should live only as long as its screen, and each page request should open its page exactly once.

In `initFlutterData`, several `FlutterBoost.instance().addEventListener(...)` calls drop the returned `ListenerRemover`: "go_order_list", "go_home", "update_order_list" and "flutter_to_native_home". The class already keeps a field for most other listeners, such as `show_login_event`, `change_phone_event` and `update_app_event`, and calls `remove()` on each in `onDestroy`. The doc comment even admits that listeners without a stored handle stay registered after `onDestroy`. So every time `MainActivity` is recreated, one more copy of these four listeners piles up. Each copy captures its own activity's `binding`. A stale one will probably change `navView.selectedItemId` on a dead view or call `getCurrentFragment` on a dead controller. "update_order_list" will post `MessageEvent("makeOrderSuccess")` once per leaked copy.

I will follow the pattern already in place. I add a nullable `ListenerRemover` field for each of the four events, assign the result of `addEventListener` to it, and call `remove()` with a null-safe call in `onDestroy`, next to the others. After that, the doc comment's caveat about unstored listeners no longer applies to the listeners this fix covers, so I drop that sentence. There is also a listener between "update_order_list" and "flutter_to_native_home" that posts "SmallTicketFragment". I still need to confirm it already has a stored handle.

I could instead register these listeners once at application level, or guard registration with a static flag. Both would move the logic away from the activity that owns `binding` and would still leave the question of which instance handles the event. Tying each listener to its activity's lifetime keeps that ownership clear.

The second problem is `onStickyEvent(MyStickyEvent)`, subscribed with `sticky = true`. EventBus keeps the last sticky event of that type and delivers it again on every `register`. Since nothing removes it, a recreated `MainActivity` opens the same Flutter page again through `startFlutterPage(this, event.message)`. Switching posters to a non-sticky post would break the case the sticky event exists for: delivery before the activity has registered. So I consume the event in the subscriber with `EventBus.getDefault().removeStickyEvent(event)` before calling `startFlutterPage`. Then even if page start fails or re-enters, the event is already gone. `removeStickyEvent(event)` only removes the sticky event if the stored one still equals it, so a newer, unequal event posted in the meantime is kept and delivered. That is the behaviour I want.

Tests should cover three things. After an activity recreate, firing "go_home" or "go_order_list" should reach exactly one handler, on the live instance. Firing "update_order_list" after a recreate should post exactly one "makeOrderSuccess". A `MyStickyEvent` posted before registration should start its page once, and a later recreate should not start it again.